The order-detail load-state launcher is out of step with the current load library and with OrderDetailActivity. It still reaches the activity's load service through static accessor helpers, reads `status` off LoadResult, and imports state classes from an old package. It should use the library's current API and the activity's own load service, like the other order-detail state helpers, so the module builds and stays consistent.

Today LoadStateLauncher switches on `state.status` and calls `OrderDetailActivity.getLoadService(activity).showState(...)` to show one of three views. EMPTY and ERROR_NETWORK each get their own state class. Everything else shows ErrorLoadState with `state.message`, and all of it runs in `withContext(Dispatchers.Main)`. The state classes are imported from `loadUtil.state`. The load library now exposes these classes under `loadUtil.callback` with a `showCallback` method, and LoadResult's field is `state`. The activity is being changed to make `loadService` internal, so the static bridge helpers are probably going away. Using `activity.loadService` directly is simpler than keeping a companion accessor.

I'll keep the branching and the Main dispatcher exactly as they are and only retarget the calls. This matches RetryLoadStateLauncher, ApplyLoadStateCoroutine and LoadStateCoroutine, which get the same treatment. RestaurantDetailLauncher also stops using the static helpers and moves to `activity.sellerId`, `cancelRestaurantYudingOrder` and `activity.loadService.showSuccess`. I still need to check that nothing else calls `getLoadService` or `showState`. A test should confirm that EMPTY and ERROR_NETWORK show their dedicated callbacks, that any other state shows ErrorLoadState carrying the message, and that the launch works when called from a background dispatcher.